Click tracking in the avatar-border screen still reports through the older `app.analytics.EventTracker` facade, while other screens are being moved onto `helper.AnalyticsTracker`. This applies to the change-photo button, the use/stop pendant button and the category tabs. Analytics calls that are split across two trackers are harder to maintain, and the old one is expected to go away. The screen should report the same events as today, with the same names, page name and ids, but through `AnalyticsTracker`. No user-visible behaviour should change.

`AvatarBorderFragment` currently imports `app.analytics.EventTracker` and uses it in four places. `trackClick("click_change_profile_photo", PAGE_NAME)` fires before `ChangeAvatarDialog` opens. `trackClickWithIds` fires with "click_stop" or "click_use" depending on whether `mUseOrStop` reads "停用挂件"; it passes the selected border id and the current category id, or an empty string. It fires a third time with "click_tab_pendant_catalog" and the category id when a tab is selected. The trackers are being consolidated, and this fragment is one of the remaining callers of the old object.

The simplest move is to swap the import for `helper.AnalyticsTracker` and rename the receiver at each call, keeping every argument as it is. I could add a thin wrapper in the fragment, or keep both imports during a transition. That adds indirection for no benefit, though, and the sibling files in this migration do a plain rename too. Unlike `GameHorizontalAdapter`, this fragment uses only one tracker, so no second import is left behind. The `EventTracker` import goes away entirely here.

This only compiles if `AnalyticsTracker` exposes `trackClick(String, String)`, a `trackClickWithIds` that takes three arguments, and one that takes four. The other call sites use differently shaped `trackClick` overloads, so I still need to check that the exact signatures used here exist. I also need to check that their defaults, such as a missing category id, match the old behaviour. The null handling must stay the same: `selectedBorder!!.id` still throws if nothing is selected, and the `?.` chain on `categories` still falls back to "". The tab callback still skips tracking when `categories` is null or holds null at that position.

A test should pin down that each of the three interactions sends the same event name, page name and ids as before. That covers both branches of the use/stop toggle and a tab selection. It should also confirm that nothing is sent through the old tracker anymore.